Facebook features that the game starts through the extended function interface (inviting friends, sharing content, liking a page and claiming an award) never report their outcome back to the game. Today only one Facebook code delivers its result to the listener that forwards it to the host. The other calls run, but success, cancel or failure goes nowhere, so the game cannot credit an activity or react to a failed share. Each of these Facebook actions should deliver its result to the game the same way the working case does.

In extendedFunctionInterface, when no plugin consumes the code, I build an IFBReslut listener that forwards Facebook outcomes to the game. Its comment says it reaches FBTools only through setIfbReslut in case 4006. The cases that call openInvitableFriends, shareContent, openLike and getAward pass the activity, URL, page or activityId to FB_TOOLS, but none of them registers the listener. So whatever callback FBTools holds (probably nothing, or something stale from an earlier call) receives the result, and the game never hears about it. The recordActivityId assignments show these results are meant to be matched back to an activity, which only works if the listener is actually called.

The fix is to call FBTools.FB_TOOLS.setIfbReslut(ifbReslut) right before each FB_TOOLS call in those four cases. Per the updated comment these are 4002, 4007, 4008 and 4009. I register per call, the way case 4006 already does, instead of once at init, because the listener is a fresh local created on every extendedFunctionInterface call and FBTools is a singleton. Setting it just before the call keeps the most recent request bound to its result. In the three cases that write recordActivityId, I keep the order: record the id, then register, then call. The award case does not record an id, and I leave that as it is. I also update the comment so it lists all five codes.

A test should drive each of these codes with a JSON params string through the user object and check that the host records the Facebook result callback. It should also cover a missing activityId, which optInt turns into 0.